Visibility calls across the codebase pass raw integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0 or 8. Readers have to remember what each number means, and comments have grown up to explain them. The code should read in terms of the named Android visibility states, with no change in behaviour, so that it is easier to review and maintain.

In JsDialogHandler the error-page handling shows the error container with setVisibility(0) in three places: the existing frame layout, the newly added mErrorLayout, and a second view path. It also hides the view found by id mainframe_error_container_id with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes clear which state is meant, and that matters because 4 (INVISIBLE) is an easy mix-up. I'm using the framework constants directly rather than adding local named constants or a helper, since View already provides them and the file already refers to View.

The same pattern appears in many other classes: adapters, listeners, dialogs, WebViewManager and RelationPanelPresenter. It includes getVisibility() comparisons and a ternary toggle, so I'm converting those too. A toggle like getVisibility() == View.VISIBLE ? View.GONE : View.VISIBLE must keep its exact logic. Any other state, INVISIBLE included, still ends up VISIBLE. Files that don't import android.view.View yet need the import added. Nothing new needs a test, because the values are the same. Compiling and a quick pass over the error page's show and hide behaviour is enough.